The requests enquiry shows stale day counts. For each request, it fills service duration, open-to-notify and similar fields from day-difference results. Those results are only computed when both dates are present, and nothing resets them in between. So a request missing a date inherits the figure from the previous request. The SLA days lookup has the same fault: when no channel matches, the previous request's SLA days stay in place. Each row should show only values for its own request. When a duration can't be computed, it should be blank, and when no SLA matches, SLA days should be zero.

The enquiry loops over requests and, for each one, reads dates from the REDO.ISSUE.REQUESTS record into Y.CLOSE.DATE, Y.TXN.DATE, Y.OPEN.DATE and Y.DATE.NOTIFY. It then fills NO.OF.DAYS1 through NO.OF.DAYS4 by calling CDD, but only inside guards that check both dates in the pair are non-empty. After each guard, the variable is copied unconditionally into an output field, for example Y.SERVICE.DURATION from NO.OF.DAYS1 and Y.OPEN.NOTIFY from NO.OF.DAYS3. The existing comment even says NO.OF.DAYS1 is not cleared before the call. When a guard is false, the output therefore takes whatever the variable held from an earlier iteration. lbl_PARAM_DETAILS has the same shape. Its doc says that with no matching channel, Y.SLA.DAYS "keeps whatever value it already had". That also leaks the previous request's SLA days.

The fix is to reset each accumulator to its neutral value just before it is conditionally written. NO.OF.DAYS1–4 are set to empty right before their guards, and Y.SLA.DAYS is set to 0 at the top of lbl_PARAM_DETAILS. I prefer this to adding else branches that blank the output fields. The reset sits next to the guard, covers every path through the block (including a CDD call that leaves the variable untouched), and keeps the existing copy-out lines unchanged. Resetting the outputs at the start of the loop would also work, but it separates the reset from the computation it protects.

On the choice of values: the days variables become empty strings, so a missing date shows as a blank column rather than 0, which could be mistaken for a real same-day result. SLA days becomes numeric 0, matching its use as a count. It is probably compared or used in arithmetic later, though that still needs a look. Both comments need updating: the one above the first guard, and the lbl_PARAM_DETAILS doc, which should now say the value stays 0 on no match.

A test should run two requests in sequence. The first has all dates and a matching SLA channel. The second lacks, in turn, the close date, the open date and the notify date, and has a channel not in the SLA parameter record. The check is that the second row's durations come out blank and its SLA days 0, not the first row's values. A further case should confirm that a single request with complete dates still gets the CDD results.